Type names here are wrong, and it makes the code confusing. The falling-block entity claims to extend `DamageSource2`, and it stores its carried block as `BlockState2`. Hits from the landing are applied to things cast to `DamageSource2`. Blocks, crop code and the colour utilities carry the same mismatch. The entity, block-state and block types should be referred to by their proper names, with no change in behaviour, so the code reads correctly and type-checks against the real hierarchy.

EntityFallingBlock currently extends DamageSource2. Yet it behaves as an entity: it is built from a World, counts fallTime, and on a hard landing it iterates nearby things and calls attackEntityFrom on each. Each of those is cast to DamageSource2. The held state, the constructor parameter and getBlockState all use BlockState2. Those names are misleading, because a damage source is not an entity. The fix is to point the superclass and the cast at Entity, and the state field, parameter and accessor at BlockState. I want to leave the landing logic alone, including the damage formula with fallDamagePerBlock capped at maxFallDamage and the anvil wear.

This can't be done one file at a time. Overrides must match the base signatures. So FloatingPlantBlock's addCollisionBoxes and its state-taking methods move to Entity and BlockState too, as do CropBlock5's overrides and collisionRayTrace. WorldColors also swaps BaseBlock for Block in getQuadColor and getBlockColor. Any remaining callers probably need a look as well. A test should check that a falling block is still an Entity and damages entities beneath it the same way. It should also check that getBlockState returns the state passed to the constructor.